The app's online-payment flow calls the wallet backend on paths that embed the transaction id, both when checking a transaction's result and when rejecting it. The backend serves these two operations on different routes that take the id as a query parameter. The app needs to reach the right routes so users can see a transaction's result and reject a pending online payment.

Today `checkOnlineTransactionResult` issues a GET to `wallet/online-transactions/{transactionId}`, and `rejectOnlineTransaction` issues a POST to `wallet/online-transactions/{transactionId}/reject`. Both bind the id with `@Path`, while `userId` already goes out as a query parameter. The backend exposes these operations as `wallet/online-transaction-result` and `wallet/online-transaction-reject`, with the transaction id passed as a query parameter. So the app's calls probably miss the real handlers.

The fix is to point both Retrofit annotations at the new paths and switch `transactionId` from `@Path` to `@Query("transactionId")`. The method names, parameter order and the `int` type stay the same, so callers don't have to change. I still need to check that the backend stub used by the Robolectric tests handles these routes. A test should drive the online-payment flow through the home activity and assert that checking a result and rejecting a payment both work against that server. These tests open and close activities, so they also need teardown: a home activity left started would stay subscribed to payment events and pick up events meant for the next test.